The fragment that shows a room's shared images, videos and audio is called RoomListFragment, which says nothing about what it is. It should be named for its actual role as a gallery. Every listener that points back to it, such as the grid tap handler, should follow the rename so the code reads correctly and still builds.

GridItemClickListener holds a reference to the fragment, typed as RoomListFragment, and takes it in its constructor. Outside selection mode, tapping an item of type "image", "video" or "audio" calls the static RoomListFragment.openMediaViewer. The fragment itself is a media gallery. The old name misleads anyone reading the listeners. The grid click listener is one of many small classes that store and call back into that fragment.

Because this is a type rename, every reference has to move together, or the build breaks. In this listener that means the field type, the constructor parameter type and the static openMediaViewer call all become GalleryFragment. I'm keeping the constructor parameter name roomListFragment, since it is only a local name and renaming it adds churn without any change in behaviour. The tap logic stays the same, including the media-type check. The long-click, delete, share and remove listeners change in the same way. There is nothing new to test in behaviour. A build, plus a check that tapping a media item still opens the viewer, should cover it.